The person-editing screens share an interface that hands their views to a common base activity, but it is written as Java-style getter functions (getTelefoneLinearLayout(), getSalvarButton() and so on), and the base class asks each screen for it through getPessoaInterface(). In Kotlin this reads awkwardly and adds boilerplate on every screen. The resident (morador) screen should expose the same views through idiomatic Kotlin properties instead, with identical behaviour: the same views come back, and the schooling and marital-status spinners are still absent.

Today MoradorActivity builds a private anonymous object implementing PessoaEdicaoInterface. Each member is a function like getCpfLinearLayout() or getNomeTextInputEditText() that returns a view reached through binding. Separately, the activity overrides getPessoaInterface() to hand that object to PessoaActivity. There are two ways to name the same thing, the private field and the accessor, and every view is a getX() function. The screen has no schooling or marital-status fields, so getSpinnerEscolaridade() and getSpinnerEstadoCivil() return null.

The cause is only the shape of the contract. It was modelled on Java getters, so Kotlin implementors spell out get-prefixed functions, and callers in the base class probably use the property-style syntax only through Java interop. I plan to turn the interface members into vals, each keeping the name the getter implies, and to have the base class declare the interface object as an abstract property that subclasses override. The separate accessor function then goes away, and the object itself becomes the override.

For each view I use a custom getter, get() = binding..., not an initializer. The anonymous object is created while the activity is being constructed. Whether binding is safe to touch at that point depends on how PessoaActivity provides it, and I need to check that. A getter keeps the old behaviour exactly: binding is read on every access, just as the old functions read it. Using an initializer would move the lookup to construction time and could fail or capture stale views. The two spinners are different. They are constant null, so a plain initialized val is fine and needs no getter. The nullability of every member stays as it was: the layouts, buttons, image views and text-input layouts stay nullable, and the edit texts, criarUsuarioCheckBox and salvarButton stay non-null.

One edge case concerns initialization order. The interface object now lives in an overriding property backed by a subclass field. If the PessoaActivity constructor or an init block reads pessoaInterface, it will see null before MoradorActivity's field is set. The same hazard existed with the old private field behind getPessoaInterface(), so this is probably not new, but I want to confirm that the base class only reads it from lifecycle methods such as inicializaComponentes or later. On the JVM, the property getters still compile to getTelefoneLinearLayout() and the like, so any Java caller keeps working.

Other code has to change with this. PessoaEdicaoInterface itself needs its functions rewritten as vals. PessoaActivity needs its abstract accessor replaced with an abstract property, and every internal call site needs updating. Every other activity that implements the interface, which is probably the other person-editing screens, needs the same conversion, or the project will not compile. Kotlin callers that write getX() explicitly must switch to property access.

A test should pin down that, for the morador screen, each interface property returns the exact view instance from the corresponding binding include. That covers the telephone and mobile layouts, CPF and RG, the save button, the birth-date button, field and layout, the surname, name, treatment name, e-mail, profession and nationality fields, the security fields, the create-user checkbox and the photo button and image. spinnerEscolaridade and spinnerEstadoCivil should be null. A test that reads a property twice across a binding change would confirm that the getters are evaluated lazily and not cached.